The payment method creator's component no longer lines up with the code it sits between. Its dependency interface has renamed its accessors. The creator interactor and the presenter holder have changed how they receive their collaborators, and the component is no longer built with a module argument. As a result, this component does not compile, and the payment method creator screen cannot be built or opened. I want the component brought back in line with those current contracts. It should keep wiring the same objects into the interactor and the presenter holder, and keep failing clearly when a required dependency is null.

Right now `PaymentMethodCreatorComponent` implements a set of forwarding getters such as `getMapLifecycleBinder`, `getAlertDialogFactory`, `getLoadingController` and `getActivityRef`. Each one asks `listenerHolder`, the `PaymentMethodCreatorBuilder.Dependency`, for the value. It then runs `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and returns the value without caching it. The interactor injection does the same inline. It pulls values from `listenerHolder` and `parentComponent` and assigns them to fields such as `loadingController`, `activityStarter`, `alertManager`, `apiController`, `apiOnError`, `context` and `listener`. `injectListener` writes `listener` straight into a field on `PresenterHolder`.

The break comes from the contracts around this class. The dependency interface's accessors now have different names: `getRouteSource`, `getMarkerStyle`, `getPlaceRepository`, `getCameraController`, `getSettings`, `getListener` and so on. Why `getRouteSource` should hand back a `MapLifecycleBinder`, or `getPlaceRepository` an `AlertDialogFactory`, is unclear to me. But those are the names the interface declares, and the `@Override` annotations force my method names to match exactly. The interactor's loading field is now `loadingViewController`. The presenter holder takes its init params through `setInitParams` instead of an open `listener` field. The constructor's `ComponentModule` parameter is never used in the body I'm keeping, and it goes away.

I'll rename each override and the matching `listenerHolder` call together. I'll keep the local variable names and types as they are, so the wiring stays obviously unchanged. I could keep the old getter names and add the new ones as thin delegates, but that fails to compile. The old names no longer exist on the interface, so `@Override` on them is an error, and the values would be exposed twice. The types returned by every getter stay the same. Only the names move. I'll also update the `injectListener` Javadoc to say that the holder's initParams is overwritten, because that is now what happens.

One behavioural point needs care. The injection currently calls `Preconditions.checkNotNull(parentComponent.getLocalRepository(), ...)` and throws the result away. It guards nothing the interactor uses. I'm dropping that call, so a null local repository no longer aborts injection. I should check whether `AppComponent` still declares `getLocalRepository` at all, since that probably decides the matter. The `listenerHolder.getActivity()` check stays as it is. In `injectListener`, the cast to `PresenterHolder` still throws `ClassCastException` for a wrong type. The new setter should overwrite any earlier value just as the field assignment did, but I need to confirm that `setInitParams` does nothing beyond storing the value.

Other code has to follow. Whatever constructs `PaymentMethodCreatorComponent` must stop passing a `ComponentModule`. Any caller that invokes the old getter names on this component, or on the dependency, needs the new names. The sibling components for the web browser, the payment option selector and the payment option list are moving to the same `AppComponent` and `InitParams` based contracts. They probably need the same treatment, and I should check that their dependency interfaces agree with what this class now forwards.

A test should pin down three things. First, each forwarding getter returns exactly the instance from the matching `listenerHolder` accessor, and fails with the non-@Nullable message when that accessor returns null. Second, injecting a `PaymentMethodCreatorInteractor` fills `presenter`, `loadingViewController`, `activityStarter`, `alertManager`, `apiController`, `apiOnError`, `context` and `listener` from the right sources, and injection no longer depends on the local repository. Third, `injectListener` hands the construction-time `InitParams` to the holder, replaces an earlier value, and still rejects a non-`PresenterHolder` argument with `ClassCastException`.